In EditUserActivity, every error callback passed to ErrorHandler is written as a two-argument lambda whose parameters are named `s` and `s1`. Only `s1` is used, and it is the one shown in a toast. A reader has to open ErrorHandler to find out which argument is the error code and which is the user-facing message. That makes the handlers easy to misread or get wrong when they are copied elsewhere. The goal is to make these callbacks self-describing, so their intent is clear at the call site, while the behaviour stays exactly the same: a failure still toasts the same text.

The activity talks to adminApi in several places. It fetches user info, removes a user, saves edits, and fetches a department sequence. Each call subscribes with an error consumer that hands the Throwable to ErrorHandler.handleCircleError or ErrorHandler.handleServerError, along with a callback `(s, s1) -> toast(s1)`. The names carry no meaning. Judging from how the second argument is toasted, the callback is probably given an error code first and a displayable message second, but I still need to confirm that against ErrorHandler's callback interface before naming anything.

The fix is to rename the parameters to `code` and `msg` in all five lambdas and keep `toast(msg)` as the body. I am deliberately not adding a shared helper or a method reference such as a `showError` callback, even though the repetition hints at one. This is a readability pass, and a pure rename leaves every call site easy to review. It cannot alter which argument reaches the toast. The anonymous Consumer classes and the existing hideLoading call in the save path stay as they are. Lambda parameter names are local, so nothing outside this file has to change. I do need to check that neither `code` nor `msg` shadows a local variable or field in the enclosing scopes, because shadowing a local is a compile error in a lambda. That check matters most inside the anonymous inner classes and in the method that declares `currentDeptItem`.

Since behaviour is unchanged, no new test logic is needed. If any test covers these screens, it should keep asserting that a failing adminApi call shows the server-provided message text as a toast, and not the code. That pins down that the second callback argument is still the one displayed. Compiling the project is the main verification.